The update download never gives up and can corrupt the APK. If the server can't be reached, or a resume attempt fails to connect, it retries endlessly. The user sees no error and can't retry. Responses other than a partial-content reply, such as a server error, a missing file, or a full 200 body that ignores the Range, are handled badly. Bodies of unknown length produce a malformed Range and meaningless progress. Failures should instead show the "网络异常！请重新下载！" toast with the update button usable again, keep the bytes already saved, and always end in a correct file.

Right now every failure in `resumeDownload` funnels back into `resumeDownload` with the same emitter. That applies to `onFailure` and to the catch around the body copy. A dead server or a refused connection therefore loops forever, and the subscriber never gets an error that could trigger the toast and re-enable the buttons. On top of that, `onResponse` copies whatever body arrives into the file at `downloadedBytes`. A 500 or 404 page gets written into the APK. A 200 that ignores the Range writes the whole file again at an offset, which probably leaves a file that is too long and broken.

The fix I want in `AppUpdater` separates two cases. One is a body that breaks off midway, which is worth resuming from the last counted byte. The other covers failures that will not get better by retrying at once: a connection that fails, or a status that is neither 200 nor 206. Those end with `emitter.onError`, and the UI then shows the error state. A 200 is not an error. It means the server sent the full file, so `downloadedBytes` goes back to 0 and the body overwrites from the start. I'd rather not retry with a backoff or a retry cap. The user already has a retry action, and silent retries are exactly what hides the problem now.

Unknown length needs its own handling. `totalBytes` comes from the first response's content length and can be -1. That currently yields a Range like "bytes=N--1" and a progress computed against a negative denominator. When the length is unknown, the Range end stays open, progress reports 0 while bytes arrive, and a final 100 is emitted once the stream ends. Then "100/100" still shows on completion. Separately, a fresh download must not inherit the previous file's `downloadedBytes`. If it is cut before its first byte, its resume must ask for "bytes=0-1", not continue from the old file's length.

In the test file, the cut response (the full APK with `DISCONNECT_DURING_RESPONSE_BODY`, which the server cuts after half) is going to be used in several places. So I pull it into a small `cut()` helper and reuse it in `cutDownloadResumesWithRange`.

The new test for failures queues four scenarios: a connection dropped at start, a cut followed by a resume that gets no answer, a cut followed by a 500 on the resume, and a plain 404. It taps the update button and then the retry text. After each tap it checks that the toast count grows by one, the toast reads "网络异常！请重新下载！", `buttonLayout` is visible and `updateButton` is enabled. At the end the file must be exactly half the APK, proving no error body was written. The request count must be exactly 7, proving nothing retries behind the user's back. I also extend the resume test three ways: a 200 that ignores the Range after a cut, then a chunked body of unknown length, then a new download cut before any byte. The first two must end with the exact APK bytes and "100/100", and the last must send "bytes=0-1".